Our Moshi JSON adapters, such as the one for the completed-values object holding timespentInMin, import placeholder classes from an `unnamed` package for Intrinsics and the JSON writer. These should use the real Kotlin and Moshi types, so the adapters build against the actual libraries and correctly override Moshi's toJson.

Right now this adapter imports `unnamed.Intrinsics` and `unnamed.JsonWriter2`, and `toJson` takes a `JsonWriter2`. The method is marked `@Override`. If `JsonAdapter` here is Moshi's, its `toJson` takes `com.squareup.moshi.JsonWriter`, and a parameter of another type will not match it. Many sibling adapters have the same two imports, so the fix is mechanical: import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonWriter`, then change the `toJson` parameter type. The body stays as it is. It still calls `Intrinsics.checkNotNullParameter(writer, "writer")` and still rejects null unless the adapter is wrapped in nullSafe().

I leave `unnamed.MiscUtils3` alone. It is unclear what it maps to, and it needs a separate look. A lighter option would be to keep placeholder shims that delegate to the real classes, but that hides the type mismatch instead of fixing it. The other adapters, and any remaining users of `JsonWriter2`, should probably be updated the same way. A test should write a CompletedValuesDto through a Moshi JsonWriter and check the timespentInMin output. It should also check that a null value fails unless nullSafe() is used.